When iterating a collection of regex match groups, the indexed variant builds its iterator from several project-local sequence wrapper classes. It should use the standard Kotlin sequence library instead, so the code is easier to follow and the custom wrappers are no longer needed here, while iteration behaviour stays the same.

In variant 0, the iterator of MatchGroupCollection takes the indices of the collection from CollectionsKt.getIndices. It wraps that IntRange in a RangeSequence, maps each index through a GroupMapper (constructed with 26 and this) via a TransformSequence, and hands the result to a SequenceIterator. Those three wrapper types do by hand what the standard library already offers. The plan is to turn the range into a sequence with CollectionsKt.asSequence, apply SequencesKt.map with the same GroupMapper, and return that sequence's iterator. This means importing Sequence and SequencesKt. The default branch, which walks the ValueMap's EntryArray, stays as it is.

Replacing just the sequence plumbing, rather than rewriting the lambda too, keeps GroupMapper's behaviour intact. GroupMapper probably needs to implement the function interface that map expects, and that needs checking. I also need to look at whether RangeSequence, TransformSequence or SequenceIterator have other users before anything is deleted. A test should iterate a match's groups and confirm the count and order, including null entries for groups that did not participate in the match.